Board2 offers no uniform way to read or adjust a player's checkers at a given location. The bar and borne-off pile each need their own handling, separate from the regular points. Move logic needs to query a location and produce a new board with checkers added or removed, treating the bar and bear-off like any other location.

Board2 stores the 24 points as a list of signed counts: positive for player 0, negative for player 1. It keeps bar and borneOff as separate per-player lists, and count(player, point) only covers the points. I want one index space where 24 means the bar and -1 means borne off. Then callers can read any location through countAt and derive a changed board through withDelta, with no branching on their side.

Board2 looks immutable, so withDelta should copy whichever list it touches and build a new Board2 around the copy, sharing the untouched lists. I could mutate in place, but that would break equals and any board that is shared. For points, the delta must be negated for player 1 so the sign convention holds. For the bar and bear-off, the per-player slot takes the delta unsigned. Tests should check both players on a point, the bar and bear-off round-trips, and that the original board is left unchanged.